Bidding ("fbidding") ads still get into the cached candidate lists once their bidding source has asked for a bid, or when no bidding interstitial adapter is registered. They should never be candidates, and ordinary ads should stay available, so that selection never offers a bidding slot directly.

Right now isAdAvailable starts with skip as false and only looks further when the ad's name is "fbidding". For an interstitial, it clears skip if interstitialAdapters has no "fbidding" key or FbiddingInterstitial's requestCount is at least 1. So a bidding ad becomes a candidate after one bid request. Every non-bidding ad skips that block entirely and stays available. I want the opposite default. skip starts true, and only ads whose name is not "fbidding" go into the branch that can clear it. A bidding ad then always stays excluded, whatever its adapter or request count, and the comment should no longer mention the bid-request condition.

Inside the inverted branch, the existing interstitial condition still clears skip, because its leading !"fbidding".equals(ad.name) is always true there. The adapter and request-count checks after it no longer matter, and I may tidy them later. The thing I still need to check is that every other ad type in the same branch also ends up with skip false. Otherwise the new true default would quietly exclude them. Tests should pin down two things: a "fbidding" interstitial stays excluded even when requestCount is at least 1, and a normal interstitial, plus each other type, remains a candidate.